When the app cannot load a list, for example because the server is unreachable, the user is not told; the list just stays empty. Each list that fails to load should show a short toast saying "Could not load the list", so people know the failure is not an empty catalogue. The same goes for a failed wallpaper write: any open dialogs should close and a toast should say "Failed to set the wallpaper".

The existing list tests run against a fake API and cover loaded rows, grids and row clicks. None of them covers the API being down. The load-failure paths probably drop the error or only log it, so nothing shows on screen. I want every failed list load to raise a toast with "Could not load the list". When the wallpaper write throws an IOException, the progress and option dialogs should close and a "Failed to set the wallpaper" toast should appear instead of the screen hanging. The list, fragment and ActSet code still need a look to find where those errors end up today.

For the test I close the API and build ActMain with Robolectric. I move viewPager to index 2 so the second list also starts loading, then idle until ShadowToast counts exactly two toasts and check the text of the latest one. Reaching two toasts shows that two failures reach the screen, but not which list raised each one, and not that no further toast follows. Moving the pager probably requires binding to be reachable from the test.